An EventoDetail cannot be put in a Parcel when the event has no local, no point-of-sale local or no beneficio. When the server sends the event without those, the boxed Integer and Double fields stay null. Parcelling then throws a NullPointerException, for example when the detail goes into an Intent extra or saved state. Writing and reading the object should work with any of those optional numbers left null, and they should come back null, not as zero. id is always present and may still be required.

EventoDetail writes itself with writeInt and writeDouble for every boxed numeric field. That covers id and idLocal, the three Local doubles, idLocalPDV and its three doubles, totalLocales and idBeneficio. The constructor reads them back with readInt and readDouble. The javadoc on writeToParcel says all of these must be non-null, or a NullPointerException is thrown. Only the Strings are allowed to be null. In practice the local, PDV and beneficio groups are optional on an event, so they are often null, and auto-unboxing in writeInt or writeDouble then throws. The same rule also means a missing value would have to be filled in as 0 or 0.0 before a round trip, which looks like a real coordinate or id.

One fix is to write a presence flag before each primitive. The other is to swap the nulls for sentinel values like -1. Sentinels would keep the false-zero problem and push knowledge of magic values onto callers. Hand-written flags add a pair of calls for each of the ten fields and are easy to misorder. writeValue and readValue with the matching class loader already encode a type tag, including the null case. They handle boxed Integer and Double directly, so the nullable fields keep their null through the round trip. The cost is a few extra bytes per field, which is irrelevant here.

I keep id as writeInt and readInt. It is the event's identity and is presumably always set, and leaving it alone keeps the start of the parcel unchanged. So the rule changes from "all eleven numbers must be non-null" to "only id must be non-null".

Order is the real risk. The constructor's comment already warns that one shifted read corrupts everything after it. I change each field in place, on both the write and the read side, and leave the sequence untouched. That is idLocal, the three Local strings, then distance, latitude and longitude, then the PDV group in the same shape, then totalLocales, idBeneficio and the two trailing strings. The casts in the constructor need to match the declared types: Integer for the ids and totalLocales, Double for the distances and coordinates. If any of these fields were declared as primitives the assignment from readValue would unbox and fail on null. So I should confirm they are Integer and Double in the field declarations. The javadoc reference to "Boxed numbers come back from primitive reads" suggests they are boxed.

Both doc comments have to change with the code. The constructor comment should say that only id comes back from a primitive read and that the other boxed numbers come back as written, null included. The writeToParcel comment should say that only id must be non-null. Any code that relied on getting 0 instead of null after unparcelling would probably now see null. Callers that read these fields from a parcelled EventoDetail still need a look for unguarded unboxing. Parcels are only used in-process here, so the format change needs no compatibility step.

A test should build an EventoDetail with every optional number null, write it to a Parcel, reset the data position, and read it through the constructor. It should assert no exception and that each of the ten fields is null. A second case should fill every field with distinct non-zero values, including the trailing Strings, and check that all of them round-trip. That pins the field order. A third could mix nulls and values across the Local, PDV and beneficio groups to catch a misplaced read.